In the invoicing report, choosing all warehouses for one customer and then opening a warehouse's row lists the bills of every customer, because the customer sent along is dropped. The detail page should keep the customer filter and show only that customer's bills.

In initView the detail activity reads "name", "warehouseId" (default 0), "commodityId", "customerId" and "isProp" from its intent, but never "id". So getId keeps whatever value it starts with, probably 0. Elsewhere getId likely decides which kind of query the page sends, and with the wrong value the customer id is probably left out of the request. The fix is to read "id" as an int extra with default 0, matching how warehouseId is read, and to add "id" to the comment that lists the extras. I prefer this to always sending customerId, since that could change results for screens that launch the page in another mode. Launchers that pass no "id" still get 0. I also need to check that the all-warehouses list actually puts "id" on the intent it starts, and change it if not.

A test should sell 2 of KD01 to 客户甲 and 3 to 客户乙 from one warehouse. It should open the report with id 2 and 客户甲, select all warehouses, open the warehouse row, and check that the bills show -2 and not -3.